The new-expense sheet's receipt section only works inside its own file. It uses its own pending-receipt type and expects a camera file that always exists. Other screens and helpers need to reuse this section, share the common pending-receipt type and its add-photo flow, and cope with no camera file having been created yet.

Right now ExpenseNewSheetColumnContent is private. It takes a SnapshotStateList of ExpenseNewSheetPendingReceipt and a MutableState<File>, so the caller has to create a camera file before the sheet is even shown. The shared addPhoto helper in the same package adds PendingReceipt items. Elsewhere, screens such as the intervention detail keep the camera file as MutableState<File?> that starts at null. I want this sheet to follow the same conventions. I'll make the function internal, switch the list to PendingReceipt, and make cameraFile nullable. I'll also import launchCamera from ui.documents. That file probably creates the capture file, stores it in cameraFile and launches the camera, which is better than keeping a separate copy of that logic here.

With a nullable file, every place that reads cameraFile has to handle null. The launcher result should only be used when a file exists, which matches the `ok && f != null` check in the intervention screen. Callers of this composable, and the separate receipt type, still need a look so they compile against PendingReceipt. A test should check that cancelling or failing a capture adds nothing to pending. It should also check that a successful capture adds exactly one receipt.